The keyboard locale picker dialog does not take on the intended frameless full-theme appearance, because its style is applied too late to affect the dialog. The picker should show without the default dialog frame, so that only its own themed card is drawn.

KbLocalePickerDialog currently calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) from onViewCreated. A DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. onCreateView already uses dialog?.requestWindowFeature, so the dialog exists by then. A style set in onViewCreated therefore probably has no effect on the window that is shown, and the frame and theme the code asks for never appear.

The fix is to override onCreate, call super, and set the style there, then drop the late call from onViewCreated. I could instead apply these traits by hand in onCreateView, where the window background is already handled, but setStyle is the framework's intended way to do this and it only works before the dialog is created. The rest of onCreateView and onViewCreated, including the binding and colorDelegate setup, stays as it is. To test it, open the picker and check that no default dialog frame or title is drawn and only the card's background shows.